The keyboard UI tests do not hold up once there is more than one test class. Every keyboard a test opens stays alive afterwards. Its Compose animations keep waiting for frames, and because the frame clock outlives the test, the next test can get no frames and stall. The "wait until the dictionary is deployed" step also lives only inside the keyboard tests, but the new translation tests need the same wait. It should also confirm that the dictionary is ready in this install. I want tests that start clean whatever ran before, and one shared readiness wait.

Today the keyboard tests have their own private `ready(host)` helper. It waits until `RimeRuntime.status` reaches `DEPLOYED`, idles for 5000 ms so the toasts clear, and returns the host. Every test wraps a fresh `KeyboardHost` in it. Nothing ever tears those hosts down. The IME service behind each one stays alive with its Compose window, and any animation still running sits waiting for the next frame.

That is the real cause of the trouble. Compose's frame clock is process-wide under Robolectric, so it outlives a single test. A keyboard left mid-animation can leave the clock in a state where the next test's keyboard never gets a frame, and `ComposeUi.waitUntil` or the idling then hangs or times out. The problem gets worse now that a translation test class opens keyboards too. The fix has to sit where hosts are created, not in each test class.

So `KeyboardHost` should track its own instances. Each one registers itself in `init`, and a companion `closeAll()` destroys every registered service, clears the list, and idles briefly so the teardown settles. Both test classes then call it from an `@After`, and in the translation test that runs before the backend is closed. The other route would be for each test to close its own hosts, but `editorActionNewlineSwipeSwitchAndDismiss` opens two, and a test that fails midway would skip its own cleanup. A single `@After` over a registry covers both cases.

The readiness wait moves onto `KeyboardHost` as a `ready()` method, so the translation tests can use it without copying it. While moving it, I also want it to check `RimeRuntime.isReady(activity)` as well as the global status. The status alone says a deploy finished somewhere. The keyboard only has its engine once the deploy is in place for this install, and the idle after it now also gives the engine time to be created. That puts the `RimeRuntime` import in the host file instead of the test. Call sites read more naturally as `KeyboardHost().ready()`, including the one built with a configure lambda.

`fullKeys()` currently sets `settings.nineKey = false` before tapping 键盘选择 and 全键盘拼音. `layoutChoiceIsRemembered` asserts that tapping 全键盘拼音 leaves `nineKey` false, so the pre-set looks redundant and I can drop it. Without it, the layout switch has to go through the UI the way a user does it. Separately, `ComposeUi.has` should idle before it reads the semantics tree. Otherwise a check right after a tap can see stale text. Elsewhere, the `Options` composable in the keyboard UI reads `settingsVersion` into an unused local to force recomposition. That is fragile, so it becomes `key(state.settingsVersion) { … }`, which rebuilds the option block when settings change.

To confirm the fix, the existing keyboard tests should pass unchanged in behaviour. The dictation, quick-phrase and layout tests should also pass when run in the same JVM after the translation tests, and in either order. That is what shows no animation is left hanging between classes. Destroying a service twice is not a concern, because the list is cleared after each sweep. A test that opens no host still gets the short idle, which is harmless.